Member rows across the app show the wrong "no photo" placeholder. Today's Matches and the inbox always use the men's image, while search and the banner profiles list always use the women's. The placeholder should match the member's gender, so a woman without a photo never appears with the men's silhouette, and the other way round.

In TodaysMatchesActivity the row binder passes R.drawable.no_photo_m to ImageLoader.loadImageWithPlaceholder while a photo loads, and sets that same drawable when there is no primaryPhoto. The member's gender is never consulted. The other list screens have the same hardcoding, in the opposite direction in some of them. ProfilesWithBannerAdapter also never sets an image when there is no picture, so a recycled row could probably keep a stale photo. I'll pick the drawable from member.gender: no_photo_m when it equals Gender.Male, otherwise no_photo_f. I'll compute it once and use it in both branches so loading and missing photos agree. When gender is unknown, or the sender is null in the inbox, the row falls back to the women's image.

The same fix goes into InboxFragment, SearchFragment and the banner adapter, and the banner adapter gets the missing else branch. A Robolectric check in SearchTest should assert that a male member without a photo, such as bruno, shows no_photo_m through the drawable's created-from resource id.